In the site list adapters, each row's getView binds its site to a local variable named `ct`. In the favourites adapter this variable feeds the favicon lookup, the user-site/group-site branch, the region and flag, the external-browser marker and the row name. The name says nothing about what it holds, so anyone reading or changing the row binding has to look back to see it is the site for that row. I want the bound item to carry a name that says what it is, in every adapter that has this pattern. No on-screen behaviour should change.

In the favourites adapter, getView fetches `getItem(position)` twice: once into the local `ct` and once into the field `currentItem`. Everything after that reads `ct`. It supplies `ct.idSite` for `FavIconManager.GetFavIcon`, `ct.isUserSite` to pick between the user icon and the group styling, `ct.groupName` for the region text, `ct.iconText` to look up the flag drawable by name, `ct.isExternalBrowser` to show or hide the Chrome marker, and `ct.longText` for the row name. Nothing is broken. The only problem is that `ct` is an opaque name in a method that is already long and full of view lookups, and the same name recurs across the sibling adapters.

I'm renaming it to `site`, which matches the `SiteDC` type. I could instead fold everything onto `currentItem`, since it holds the same object, but I'm keeping the two apart. In the V2 adapter the local is `final` and is captured by the checkbox listener, and there is a comment saying `currentItem` only ever holds the last bound row. Reading the field inside a listener would pick up whatever row was bound most recently, not the clicked one. So the local stays, and only its name changes.

The rename has to reach every use in the method, including those inside both `isUserSite` branches and the `isExternalBrowser` check. The same rename goes into SiteListAdapterWithVH, SiteListSearchAdapterWithVH and SiteListAdapterV2. In V2 the `final` modifier must be kept so the listener still compiles. In the two checkbox adapters, the listener's `getPosition` local reads like a method call, so I'm renaming it to `rowPosition` at the same time. Since this is purely a name change, a compile check is the main guard. A binding test that checks a user site gets the user icon and a group site gets its group name and flag, with the external-browser marker toggling, should pass unchanged.